The database entity classes and their DAO helpers currently live under the `greendao.bean` and `greendao.dao` packages. Network models already sit under `data.network.model`. The entities and DAOs this screen depends on are moving to `data.db.model` and `data.db.dbhelper`, so that all data-layer code is grouped under `data`. Once they move, the main activity no longer compiles. It must refer to the new locations and keep exactly its current behaviour: sleep records, badges, friends, talk messages, alarms and pillow music, and the emergency-message flow that checks for duplicates and marks messages read.

MainActivity gets every persistence type it touches from two places. Entities such as SleepRecord, IDreamUser, SnailBadge, FriendReceive, TalkMessage, UserMemer, Alarms, PillowMusic, dreamRecord and Friends come from `com.brararen.idream.greendao.bean`. The matching DAOs come from `com.brararen.idream.greendao.dao`, including SleepDaoFactory, MessageDao, SnailBadgeDao, IDreamUserDao and SleepRecordDao. The network side already follows a `data` layout: ChallengeSpeedSignBean is imported from `data.network.model`. I am moving these entities to `data.db.model` and the DAO and helper classes to `data.db.dbhelper`. Every reference to the old packages then breaks, so this file has to follow.

Java has no package aliases. Forwarding subclasses left in the old packages would not help either, because greenDAO maps its DAOs to concrete entity classes and queries would not return the subclass. The clean option is to repoint every reference. Most of that is import statements, and the logic in the class bodies stays as it is.

Imports are not the whole job. The Message entity is written out fully qualified inside method bodies, probably because the simple name clashes with another Message type, such as Android's. Those uses need rewriting too. They are the local `msg` built while parsing the pushed JSON, the `ms` lookup by UserId and Unique, the parameter of `emergencyMessageNotify`, the re-query in the confirm handler, and the `messageList` of unread rows queried while sleepState is 0. I keep them fully qualified rather than adding an import, so the existing name resolution does not change. Missing one would fail to compile rather than fail quietly. A mismatched type in a generic list, though, is the kind of spot a search should confirm.

Not every class in the old packages necessarily moves. One collaborator still imports ClockRings and ClockRingsDao from `greendao.bean` and `greendao.dao` while switching PillowMusic and SleepDaoFactory. So I should not assume the old packages empty out, and I should not blindly rewrite every `greendao` string. In this file, each type I repoint has to actually exist in the new package. The greenDAO generator settings, meaning the entity target package and the DAO package, probably need a look too. Otherwise a later regeneration could put generated code back under the old names.

Beyond this file, every class importing these types needs the same treatment. That includes the profile, message-centre, challenge, badge web view, pillow music, alarm, sleep-report and registration code. It also includes inline fully qualified names like the IDreamUser construction in registration. Anything using MainActivity's methods is unaffected, because no signatures change except the package of the Message parameter in a private method.

The point of verification is that nothing changes in behaviour. The project has to build with no remaining references to moved classes under their old names. The emergency message flow needs a check: a new unique message is inserted and shown, an existing unread one is shown again without a rewrite, and an existing read one is skipped. Confirming the dialog should still re-query by user and unique and set `readed` to true. The unread message and talk-message checks that run while sleepState is 0 should return the same rows as before. Queries against existing installations should still hit the same tables, which depends on the table names staying fixed across the move and still needs confirming.